Script-bound timer holders still listen through the old scene tick interface, so the stage step runner cannot take them as listeners. They should receive step progress notifications and keep handing only the numeric id to the bound script function.

Right now ApplicationHolder extends BufferHolder and implements SceneListener. Its onTick(int timerId) does nothing but call super.fire(timerId), so the script sees only the id. The step-running code in app.scene keeps its listeners in a map of StepListener, documented as "notified with a code as progress is made". A holder typed as SceneListener cannot go into that map. So I am switching the holder to implement StepListener and renaming the override to onProgress, with the body unchanged. I considered a small adapter that wraps the old listener, but it would add a class for no gain, since the holder already has the exact one-int shape.

StepListener extends a Disposable type, and that base interface is also changing. I still need to confirm that BufferHolder or the holder supplies whatever dispose method that requires. Any callers that register it as a SceneListener or call onTick also need a look. A test should check that an instance can be assigned to StepListener, and that onProgress(n) passes exactly n to fire.